After the scan guide's step 2, tapping a sample image starts a real scan and shows a "等待扫描结果" (waiting for result) tip. That tip currently does not stay tied to the scan. It should stay up until the scan's answer arrives, even when nothing is found. Then it should close and hand over to the recents guide, so new users are not left with a stale or missing tip.

Right now `GuideHelper.showWaitingTip` clears `waitingForScan` as soon as it runs. The flag is therefore gone before any scan answer comes back. Whatever handles the answer has no way to tell that the guide's waiting tip is up and should be dismissed. The tip's lifetime is decoupled from the result, so the flow from the waiting tip to the "不知道扫什么?" recents guide can break. I'll keep the flag set in `showWaitingTip` and let `CameraFragment.onGameResponse` dismiss the tip and clear the flag. Dismissing on a timer or in `showWaitingTip` itself would not follow the actual response. I also update the field comment so it names the new consumer. The early return when `guide_scan` is already stored stays as it is.

In `MainJobsTest`, after the step-2 click, the test should wait for the waiting tip to show. It then feeds a blank 64×64 frame through the preview callback, using `CameraJobsTest.frame` and `previewCamera`, so the scan finds nothing. It checks that the recents tip appears and the waiting text is gone. The empty-result case matters most, because a "no result" answer must still close the tip. The existing checks that guide_scan_image_1 disappears, the user's lead flag is set and the `guide_scan` pref is set should still pass afterwards.